The feature-services map manager no longer compiles against the current shared map and utility APIs. The basemap extent and max scale overrides no longer match the interface they implement. The geodatabase cache lookup, the dialog arguments, the label-definition parsing result, the geodatabase-complete event and the table-by-layer-index lookup are all used in ways the compiler now rejects. Please get this class building again with no change in behaviour. It is needed for map loading, offline geodatabase swapping, layer labels and basemap error dialogs. The other map screens that use these APIs need the same treatment.

This manager overrides `fullExtent` and `maxScale` as Kotlin properties with getters, and both delegate to `basemapDefinition`. The signatures the manager implements now appear to declare these as functions, so the property overrides no longer override anything. I will turn them into `getFullExtent()` and `getMaxScale()` functions with the same bodies. They still return null when there is no `basemapDefinition`, and callers that read the values should see no difference.

The other failures look like type inference at call sites into shared code. `GeodatabaseCache.getInstance()` is probably generic now, and in `onGenerateGeodatabaseCompleteEvent`'s follow-up work the compiler cannot infer its type parameters from a bare call followed by a cast. I will spell out `Geodatabase, GeodatabaseFeatureTable, Feature, FxGeodatabaseWrapper` and keep the cast to `FxGeodatabaseCache`. That needs a `Geodatabase` import here. `DialogArgs` likewise needs an explicit type argument; `Any` is enough, because the basemap error dialog carries only a title, a message and the error flag. On the event, `featureServiceURL` can now be read as a property, so I will use that instead of the getter call. The keys lookup that ignores untracked services stays as it is.

Two spots are narrower. `FxMapUtils.getLabelingInfoFromJson` no longer returns something assignable to `MutableList<LabelDefinition?>?`, so I will cast it back to that nullable type. This is an unchecked cast. A null result still flows through the existing null check, and the definitions are still appended to the layer's own list rather than replacing it. I would rather not change the parser's return type from here, because other callers depend on it. `getTableByLayerIndex` probably takes a Long, while `getLayerIndex()` gives a narrower integer. Widening with `toLong()` loses nothing, so the same table is found.

The same breakages appear elsewhere, and they should be fixed in the same spirit. The web map manager, the map page, the porting helper and the compass view all call the generic cache or `DialogArgs` and need explicit type arguments. The web map manager also needs a `Collection<LabelDefinition>` cast when adding label definitions, and a non-null assertion on the SSO base URL, which is already null-checked just before. The compass view should read `SharedScreen.mapViewController` as a property. The asset list cell has its own signature changes to `ActionItem`, `createActivityByAssetWorkorderType` and `TemplatePickerDialog`. I will pass null where a new leading or second argument has appeared and keep the behaviour the same otherwise.

Verification is mostly that the module compiles, but a few behaviours are worth pinning in tests. Extent and max scale should return null with no basemap definition and should pass values through when one is set. Parsed labels should be appended to a layer's existing definitions, and null parsing should add nothing. A geodatabase-complete event for an untracked URL should be ignored. For a tracked one, the cache lookup should resolve the table for each selected layer index.